ActivityResult.toString() compares the result code against the bare literals -1 and 0 to choose between "RESULT_OK", "RESULT_CANCELED" and the plain number. Those magic numbers hide their meaning. The comparison should name the platform's result constants so readers see the intent, and the printed output should stay exactly the same.

Today toString() in ActivityResult takes resultCode and runs a nested conditional. If the code is not -1 and not 0, it appends String.valueOf(code). If it is 0, it appends "RESULT_CANCELED", and if it is -1, "RESULT_OK". A comment explains the mapping, but the literals themselves say nothing. This is the same kind of cleanup as replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, which is what the existing comment describes, so behaviour doesn't change.

I'm keeping the nested ternary rather than rewriting it as a switch or a helper. That keeps the edit small and leaves the branch order alone. The surrounding output, ", data=" followed by data and the closing brace, stays as it is. A test should check that -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and another code such as 3 prints "3".